The parent main activity keeps a public static reference to itself that is set when it is created but never cleared. After the activity is destroyed, that reference still points at the dead instance. Other code can then call into it, and the whole activity is kept in memory. The reference should stop pointing at an activity once that activity is destroyed.

Today `onCreate` assigns `this` to the static `mainActivty` field, and nothing ever resets it. The Javadoc on the field even admits it can outlive the activity. So after `onDestroy` the class still holds the destroyed instance, its views and its dialog, and any caller that reaches for `ParentMainActivity.mainActivty` gets a stale object. The fix is to null the field in `onDestroy`. I only do that when the field still equals `this`. If a newer instance's `onCreate` has already run before the old one is destroyed, for example during recreation, a blind reset would wipe the live reference. I also update the comment so it matches the new behaviour.

Callers of `mainActivty` now have to cope with null. They probably need a look and null checks wherever they use it. A test should destroy the activity and assert the field is null. It should also check that destroying an older instance after a newer one has been created leaves the field pointing at the newer one.